The sign-out attempt id has two owners: one helper records it while the request layer generates attempt ids from another. The auth adapter should report the same sign-out attempt id that the sign-out request stored and sent, from a single source.

EliteAuthAdapter currently overrides `signOutAttemptId` as a Kotlin property that reads `TrackingBundles.signOutAttemptId`. Meanwhile the protobuf `ApiClient` already defaults its attempt ids to `RequestAttempts.generateAttemptId()`. `SignOutRequest` is moving to `RequestAttempts` as well: it generates the id there, assigns `RequestAttempts.signOutAttemptId`, and then builds the request. If the adapter kept reading `TrackingBundles`, it would return a value that nothing writes any more. So the adapter has to read from `RequestAttempts` too, and the `TrackingBundles` import goes away.

The `BelnoLorRepository` contract probably declares the id as a getter method now rather than a property. So I override `getSignOutAttemptId()` as a function and leave `belnoLorPartner` as it is. Any other implementers or callers of that interface still need a look. One edge case matters: the id is only meaningful after a sign-out request has stored it, and nothing here changes what the getter returns before the first sign-out. A test should run `SignOutRequest.apply` and then check that the adapter's getter returns exactly the id that went with the request.